On the Mine screen, the points row (the `ll_ponit` layout that holds the points count and label) does nothing when tapped, unlike neighbouring entries such as the market orders item. Users expect tapping their points to open the points details, so it should respond like the other entries.

Today the view injector binds `ll_ponit` only as the `llPonit` field: it looks it up with `findRequiredView` and casts it to `LinearLayout`. No click listener is attached. The entry right after it, `tv_order_market`, is already bound as both a field and a method, and its listener forwards to `target.onViewClicked(p0)`. So the activity probably handles its tappable entries in one `onViewClicked` method, switching on the view id.

The fix is to treat `llPonit` the way `tvOrderMarket` is treated. The description string changes to "field 'llPonit' and method 'onViewClicked'", and a `View.OnClickListener` that calls `target.onViewClicked` is set on that view. I won't add a separate handler for this one view, because that would break from the pattern the rest of the screen uses. In `MineAty`, `ll_ponit` still needs to be added to the `@OnClick` id list, and `onViewClicked` needs a branch that opens the points page. Otherwise the tap reaches the method and does nothing. A test should check that tapping the points row calls `onViewClicked` with the `ll_ponit` view, and that the existing entries behave as before.